The generic test helpers for waiting on screens, such as waiting until a condition holds and catching the next screen an activity opens, live on the buying helper. Screen tests that never buy anything (PDF, SCORM, video, live class, bookmarks, notes) depend on it. These helpers should sit in a neutral place so tests rely only on what they use, with the same behaviour and failure messages.

Today every screen test calls Buyer.waitFor with a failure message and a condition, and one calls Buyer.nextScreen to get the Intent an activity starts. Judging by the call sites, waitFor probably keeps checking the condition and fails with the given message if it never holds, and it can throw InterruptedException, since say() declares it. These helpers have nothing to do with purchasing. Their place in Buyer ties the notes, bookmarks, player and live-class tests to the buying helper for no reason and makes them harder to find. I plan to move them into a small Screens helper in the testing package, keeping the same signatures so each call site only changes its class name. I could instead leave thin forwarding methods in Buyer, but that keeps two names for one thing. Switching every caller now is cleaner.

In this test class I repoint the PDF completion wait, the toast wait in say(), and the SCORM "went back" wait. I keep the Buyer import here, because the class probably still uses Buyer for real buying steps elsewhere; that needs a look before I drop it. Other test files that use these helpers need the same change, and in files where Buyer was only used for waiting the import goes away. No new test is needed. The existing tests should pass unchanged, with the same wait messages and the same assertions on the opened Intent's ACTION and item extras.